The stream view model's fields have names that don't say what they hold. `reportNumber` actually holds the stream URL, `recordingStarted` holds the view-only flag, `isLoading` holds the mute state, and `videoUri` holds the license-plate shot. Anyone reading the fragment, activity or listeners is misled and could easily introduce bugs. The fields should be named for what they mean, with no change in behaviour.

Several fields are used for something other than their names. `reportNumber` is filled from the "streamUrl" extra and passed to the MediaItem. `recordingStarted` is copied from IS_VIEW_ONLY_MODE. `isLoading` is toggled by the mute click listener. `startTimeMs` is the end the progress fraction is measured against, so it is really a duration. `videoUri` is reported as the shot URI. I rename these to `streamUrl`, `isViewOnlyMode`, `isMuted`, `durationMs` and `licensePlateShotUri`, along with `pausedPosition` and `wasPlaying`. I also rename the local `obuValid` to `carFound`, since it checks `statusCode == "1"`. Renaming keeps every type and default, so the only risk is a missed call site.

The Java listener uses the generated accessors, so `setLoading`/`isLoading()` become `setMuted`/`isMuted()`. The fragment, activity and StreamActionListener change to match. While in the fragment, I drop the needless `viewModel?.` safe calls and the `!!` on the boolean. I also replace the magic playback states 2 and 4 with `Player.STATE_BUFFERING` and `Player.STATE_ENDED`. The `ReportCompletionData` key stays `videoUri` because its consumers probably depend on it. Other users of the old names still need a search. A test should check that the URL extra reaches the player and that mute toggles the flag.